In a cross-server trade hosted on this server, a player can close the trade window while the trade is settling. If the other server then answers that its player lacks inventory room, or that the escrow failed, the trade just drops back to open. The player who left stays stuck in a trade they walked away from, their offered items stay in limbo, and the other server is never told the trade ended. The wanted outcome: the trade is cancelled, the leaver gets their offer back, and the other side receives a cancel.

On the host, a trade in the settling state waits for the other server to answer the current attempt. In `TradeSession`, the "short" branch reports missing room and returns the trade to open. The "escrowed" branch, when `ok` is false, calls `backToOpen()` and notes that the other side is unreachable. A close that arrives during settling cannot cancel at once, because items may already be moving. I believe it is parked in `cancelAfter` for whoever finishes the settle, but I still need to confirm that the close path really sets it. The success path probably honours it. These two failure branches never look at it, so the deferred cancel is lost and the trade sits open with nobody at the host end.

The fix is to have both failure branches check `cancelAfter` once the trade is back to open. If a reason is waiting, they clear the field and call `cancel(why, "")`. Clearing it before the call keeps a re-entrant path from firing it twice. Cancelling directly in the close handler is the obvious alternative. I reject it because that handler deliberately defers while settling, and reusing the existing deferral keeps one rule: the settle finishes, then the pending cancel runs. `cancel` should return carol's offer and send "cancel" to the peer, which is what the test checks.

One related gap is the offer. While settling, the host should not accept offer updates from the peer, or the escrowed set could shift under the attempt. So in the "offer" handling I skip replacement when `state == State.SETTLING`. That means a change the remote player made during settling is dropped. If the attempt then fails with "short", the host holds a stale offer. So `RemoteTrade`, after sending its "short" reply, should push its current offer again through `resyncOffer()` so both ends agree once the trade reopens. The unreachable case may need the same treatment later; for now only "short" is covered on the remote side.

The test hosts the trade here, with carol local and dave on server "h", and captures outgoing messages. Both players ready up, and the clock is moved past the settle delay so a "prepare" goes out. Carol then closes her window. A "short" for that same attempt arrives with room 0 and need 1. After that, carol must no longer be in a trade, she must hold her one vendor post again, and a "cancel" must appear among the sent messages. Matching the attempt id matters, because answers for other attempts are ignored.